Closing the music player window leaves resources behind. The media player is only stopped, and only if it was playing; it is never released. The call-state listener registered with the telephony service keeps receiving events after the window is gone. Stepping back from the first song closes the window without running this cleanup at all. Separately, the "search song" button is sized from the neighbouring "search song word" button rather than from its own dimensions. The window should release its player and stop listening for calls on every close path, and each button should keep its own size.

Today the constructor registers a new exPhoneCallListener with the TelephonyManager but never keeps a reference to it. That means nothing can later unregister it, since listen with LISTEN_NONE needs the same listener instance. I will store it in a field so FireCloseWindows can unregister it. FireCloseWindows currently calls player.stop() only when isPlaying() is true and never calls release(), so the native player stays alive after the window closes. I will add an unconditional release() after the conditional stop. A player that is paused or idle still needs releasing, so keeping the existing isPlaying guard only around stop is fine.

The back-navigation path at curPostion == 0 calls Close() directly. Whether Close() itself triggers FireCloseWindows still needs a look. If it did, this path would presumably not have been leaking. Calling FireCloseWindows explicitly before Close() fixes this path. The risk is a double call if some other close route also ends up calling it, because a second release() on an already released player, or using it afterwards, could fail. I should check that Close() does not re-enter FireCloseWindows and that nothing touches player after the window closes.

For layout, buttonSearchSong is currently given rcSearchSongWord.width and height. It should take its own dimensions, read through Setting.GetRect(buttonSearchSong) into rtButton the same way the other buttons are handled. Tests should pin three things. Closing via FireCloseWindows and via going back from the first song both release the player and unregister the call listener, so call-state changes no longer stop or flag anything. Closing while paused still releases. The search-song button keeps its own width and height.